In the beauty options adapter's bind method, the cast view holder is held in a variable called `holder1`. The name says nothing about what it holds, and it sits right next to the `holder` parameter, so the two are easy to mix up. The variable should have a descriptive name, with no change in behaviour, so the binding code is easier to read and maintain.

Right now `onBindViewHolder` casts the incoming `holder` to `BeautyOptionsAdapter.OptionViewHolder` and stores it as `holder1`. It then uses it to set the title text from the item's `label`, apply the unselected colour `#B3FFFFFF`, and hide the indicator. When `selectedPosition == position`, it shows the indicator and switches the title to `#FFFF4081`. The selection state is set on the uncast `holder.itemView`, so both names appear a few lines apart. That is exactly where `holder1` versus `holder` gets confusing. I'll rename it to `optionHolder`, which matches the holder type. The sibling item adapter gets the same treatment (`itemHolder`), so the two adapters stay consistent.

This is a pure local rename inside one method. No logic, colours, visibility rules or click handling change, and nothing outside the method refers to a local variable. I'm deliberately leaving other cleanups for later, such as reusing the already-fetched `option` instead of calling `items.get(position)` again. That keeps the change risk-free. No new test is needed beyond confirming the file compiles and that selected and unselected rows still render the same.